The P10 fragment in the M2 Ent02 routine still imports M9 from the old `w` package, but M9 no longer lives there. The fragment must point at M9's current package so the module compiles and the rest-to-exercise-9 flow keeps working.

P10 imports M10 and M9 from `PorMusculo.M2.Ent02.w`. M9 is moving out of `w` into `PorMusculo.M2.Ent02.exercise`, so the old import will no longer resolve and the build breaks. M10 still appears to sit in `w`, so only the M9 import changes. P10 keeps using the simple name M9, and no other code in the fragment needs to change. I could use a fully qualified name at the call site instead, but fixing the import matches how sibling fragments such as P8 handle the move of M8 to `exercise`.

This is one of many matching import fixes across the routines. M3 seems to use a `timer` package where M2, M1, M6 and M7 use `exercise`, so I need to be careful to pick `exercise` for M2 here. I should grep for any leftover references to `M2.Ent02.w.M9`. The real check is that the project compiles and that P10 still navigates to M9.